When a third-party login task is cancelled, its in-flight network request keeps running. If that request later fails, the task still reports a "网络错误" failure. Cancelling should stop the pending request, and a cancelled request should not surface as an error.

Today `cancel()` nulls `mListener` and clears pending messages on `mHandler`, but it leaves the Retrofit call held in `mCall` alone. So the pre-config or login request keeps going after the caller has walked away. Both `onFailure` callbacks call `super.onFailure` and then unconditionally call `onFail("-1", "网络错误", ...)`. Depending on how `onFail` treats a null listener, this means at least wasted work and possibly a spurious error path. Cancelling the call itself is the right fix, because clearing the listener alone does not stop the network work.

Once I call `mCall.cancel()`, Retrofit delivers `onFailure` with a canceled call. So each `onFailure` has to check `call.isCanceled()` after the super call and return early. Otherwise cancellation would itself produce the "网络错误" failure. `mCall` may be null if no request has started yet, so I guard for that. A test should cancel mid-request and assert that no failure callback fires.